On the scan screen, confirming the add-device dialog a second time (for example after dismissing it and scanning a different device's code) sends the add request for the first device scanned, not the one currently shown. Bind-result reporting is also unreliable. The elapsed time is wrong for share-code scans, and any failure message is dropped instead of being reported. Confirming should always add the device on screen, and bind reports should carry an accurate duration and the error message so that failures can be diagnosed.

`showAddDeviceDialog` builds the `ScanDeviceDialog` only once, when `mAddDialog` is null. Its confirm lambda captures the `addDeviceBean` parameter from that first call. Later calls reuse the dialog, but the lambda still reads the stale bean, so `scanDevice` gets the first device's SN. I could rebuild the dialog on every call, or clear its listener. The simpler fix is to keep the current bean in a new field, `mAddDeviceBean`, assign it each time the dialog is shown, and have the lambda read the field. That way the existing dialog instance and its setup stay as they are. `Objects.requireNonNull` still guards the SN. The field is always assigned before the dialog can be confirmed, so it won't be null there.

In `reportBindResult`, the diff is computed from `mStartBindTime`. The share-code branch in the scan-param handling never sets that value, though. For share codes the diff then runs from whatever value was left from before, possibly the initial 0, which gives a huge number. I set `mStartBindTime` right before `handleNewDevice` for share codes. The same method also takes a `message` argument but passes null to `iConfigSensor.reportStatus`, so I pass the message through. Other branches, such as token, probably set their own start time, and that's worth confirming.

A test should scan two different devices in a row, reusing the dialog, and check that confirming sends the second SN. It should also check that a share-code bind reports a plausible elapsed time and the failure message it was given.